In the quick-create order screen, two private methods have misleading names. The one that reads the page parameters and sets up the views is called registerHeartbeatReceiver. The one that validates the form and submits the order is called createServiceConnection. Neither registers a receiver or opens a service connection, so readers are misled. They should carry names that say what they do, with behaviour unchanged.

In CreateQuickActivity, initCreate binds the layout and sets the status bar, then calls registerHeartbeatReceiver. That method actually reads the "productNo" extra and initialises the views. onSubmitClick calls createServiceConnection, which checks startPoint and the other inputs in order, shows a toast for the first failure, and submits only if every check passes. The names look inherited from unrelated code, and they send anyone searching for heartbeat or service logic to the wrong place. I rename them to initViews and submitOrder, and update both call sites. Both are private, so nothing outside the class refers to them.

The same misnaming shows up in OnlineOrderDetail, OnlineRunActivity and OnlinePrice. Each gets a name matching what its method body does, and I also update the comments in OnlineRunActivity that mention the old name. This is a pure rename, so the call order must stay exactly as it is, with view setup still after the layout binding. A test only needs to confirm that the screen still initialises and that a submit with a missing start point still shows the same toast.